The liveness controller is hard to follow because several names say the wrong thing. The public field on the cert params that holds the native SDK data blob is called `appId`, which sends readers looking for an application identifier. In the best-frame capture, the reflection callback and the failure dialog, local names (the buffers, the index into the prompt table, `title` and `reason`) don't match what each value is or how it is used. I want names that say what each value holds, with the field renamed to `sdkData`, and no change in runtime behaviour.

In the action stage, when `errorCode == 1`, the controller allocates a 1228800-byte buffer and a 250000-byte buffer, stores them in the holder's `audioBytes` and `frameBytes`, and passes them with two int[2] size arrays to `native_FL_GetBestFrame`. The big buffer is a local named `audioBuffer`, yet it goes into the first buffer slot of the best-frame call, which probably takes image data first. The small one is `imageBuffer` and fills the second slot. The size arrays are `audioBufferSize` and `frameBufferSize`, and they feed `setBounds`. The names contradict each other, so I can't tell what the native call writes where.

I'll swap only the local names: the 1228800 buffer becomes `imageBuffer` with `imageBufferSize`, and the 250000 buffer becomes `audioBuffer` with `audioBufferSize`. Each array keeps its size, its holder field and its argument position, and `setBounds` gets the same four values in the same order. I won't touch the holder fields here. Whether `audioBytes` and `frameBytes` are the right names for what they hold still needs a look, but renaming them would reach every reader of the holder, and this change is meant to be local.

The result of `native_FL_GetSdkData` goes into `appId`, which is wrong for what it stores. `CertParams` is a public-field class, so renaming the field to `sdkData` breaks every reader and writer. I need to find all uses of `appId` across the project, including wherever the request to the backend is built, and update them. Any integrator who reads or writes that field will also have to switch names, so the rename should be mentioned to them.

In the reflection callback, `data[2]` is named `faceIndex`, but it only indexes `reflectionPromptInfo` and is recorded in `reflectionPromptIndexes` when it differs from the last entry. Calling it `promptIndex` says what it is. The bounds check (at least 0 and below the table length) and the logic that skips consecutive duplicates stay as they are.

The failure branch is the most confusing. `title` holds the "please act correctly" string and `reason` holds "detect failure". The 204 and 206 cases overwrite `title`, and then the call passes `reason` first and `title` second to `onLiveFailed`. So the variable named title is really the detail, and the arguments look reversed. I'll swap the two names so that `title` is the detect-failure heading and `reason` is the detail that 204 and 206 override, and pass them as `(title, reason, errorCode)`. The strings reach the dialog in the same positions as before. I'll also drop the `(int)` cast on `liveTimeout`. The same field is already assigned straight to `int actionTimeout` in the earlier branch, so the cast does nothing and the format argument stays an int.

Since nothing should change in behaviour, tests should pin down the current behaviour. For the best-frame call, a test should check that the 1228800-byte array goes first to the native call and ends up in `audioBytes`, that the 250000-byte array goes second and ends up in `frameBytes`, and that `setBounds` receives the values in order. Another should check that the SDK data string lands in `sdkData`. For the dialog, `onLiveFailed` should get detect-failure first and the right detail second for the 204 case (timeout formatted), the 206 case and any other code. For the prompt index, one test should cover out-of-range and consecutive repeated indexes.